Many screens (viewing and editing loads, cantons, invoices, industries, materials, image lists) repeat the same code to shrink an oversized photo so its longer side fits the display limit while keeping its proportions. The copies can drift apart, and a fix made in one place is easily missed elsewhere. All these screens should share a single downscaling routine so oversized images behave the same everywhere.

Each screen checks whether the decoded bitmap's width or height is greater than or equal to the limit. If so, it computes a factor as the limit divided by the longer side and calls Bitmap.createScaledBitmap with both sides multiplied by that factor, rounded and floored at 1, with filtering on. The limit is the literal 2048 in most places, but the VerCarga and VerCanton picker paths use tamanoMaximo and VerFacturacion uses TAMANO_MAXIMO. I'll move the arithmetic into a static reducir(Bitmap) on a shared Imagen_Fila class in the utilitarios package and call it from each site, importing it in each file. The size check stays at the call sites, so the choice between setImageBitmap and setImageURI does not change.

reducir takes only the bitmap, so the cap lives inside it. That fits the 2048 sites, but I still need to confirm that tamanoMaximo and TAMANO_MAXIMO are 2048. If either differs, the outer threshold and the inner cap would disagree. Bitmap is probably still used in each file for decoding, so the imports likely stay, but that needs a look. A unit test for reducir should cover the documented examples: 1000x4000 becomes 512x2048, 3000x1500 becomes 2048x1024, 4000x1000 becomes 2048x512, and 3000x3000 becomes 2048x2048. It should also check that an exactly 2048-wide image comes out at 2048, and that an extreme aspect ratio keeps the short side at least 1.